The animator state for the ladder countdown is written as the bare number 25 in the switch statements of the bet and slot screens. Nobody reading them can tell which state it means. These switches should refer to that state by a name that says what it is.

In BetScreen, three switches on the animator state use the literal 25. One sets the visibility of the up and down buttons and hides the double button. Another calls game.animator.moveLadder(). A third calls game.animator.finishLadder(). SlotScreen has the same literal in its button-visibility switch, where it hides the top row of buttons. The other cases here, such as 19 and 24, are also bare numbers, so the meaning of each state depends on memory. I want the countdown state named on Animator as COUNTDOWN, a compile-time constant whose value stays 25. The case labels then change only in wording, and every branch behaves as before.

I am only naming this one state for now. Naming all of them would be a larger sweep, and I still need to look through other code, probably in Animator itself, for the same literal. The constant has to be a static final int, otherwise the case labels won't compile. No behaviour changes. The test to add is a check that Animator.COUNTDOWN still equals 25 and still drives the ladder branches.